In ConsigneeDao, the temporary HashSet used to drop duplicate consignees is named `sh` in two methods. The name says nothing about what it holds, so readers have to work it out. Rename it to something descriptive. Behaviour stays exactly as it is.

Two methods in ConsigneeDao dedupe the result_consigneeinfos list the same way. Each copies the list into a java.util.HashSet<ConsigneeInfo> called `sh`, clears the list, and refills it from the set. The name `sh` is unclear and gives no hint that the set exists only to collapse duplicates. That is the whole need here; nothing is broken. I am renaming the local to uniqueConsignees in both places. I am not pulling the pattern into a shared helper or switching to a LinkedHashSet, because either would widen a naming cleanup into a change of structure or ordering.

The existing comment already says that equality comes from ConsigneeInfo equals/hashCode and that the HashSet does not keep the query's row order. That stays true and still applies after the rename. Each variable is local to its own method, so there is no clash between the two and no other code needs touching. No new test is needed. Existing tests of these query methods should still see the same deduplicated contents, and they should compare as sets rather than by order.